The video gallery screen's local variable names are misleading, and that makes the code harder to maintain. A plain local list is named as if it were a member field (mListVideos). The adapter is called a "list" (videoList). A column index is named as if it held a MIME type (fileMimeType). A local string starts with a capital letter (VideoPath). The names should say what each variable actually holds and follow normal Java naming conventions. This is a readability cleanup only. What the gallery shows, and what happens when a video is tapped, must not change.

In the gallery setup, the code queries Video.Media.EXTERNAL_CONTENT_URI and walks the cursor. It builds a VideoItem for each row, collects the items into an ArrayList, wraps that list in a VideoAdapter and sets it on listView. In the item-click handler, it moves the cursor to the tapped position and looks up the column indexes for DATA and MIME_TYPE. It reads the path and MIME type, puts the path in a bundle under "videopath", and starts AddAudioVideoActivity. Nothing here is broken. The trouble is the names. The "m" prefix on mListVideos suggests a field, even though the variable is local to the method. videoList is the adapter, not a list. fileMimeType is an int column index, not a MIME type. VideoPath breaks lowerCamelCase.

I plan to rename these to videos, videoAdapter, mimeTypeIndex and videoPath. mimeTypeIndex pairs with the existing fileNameIndex. I am keeping the rename strictly local and leaving the bundle key "videopath" exactly as it is. The receiving activity probably reads that key, so changing it would break the hand-off. I am also not touching the projection, the cursor handling or the unused mimeType value. Any behavioural change would make this harder to review. The same naming pass applies in the save-video screen: filePath, which holds a File, becomes file, and the misspelled dailog becomes dialog.

Each rename must cover every use within its scope so the file still compiles. None of these names escape their methods, so no other class needs to change. No new test is required. A quick manual check should confirm that the gallery still lists videos and that tapping one still opens the next screen with the same path under "videopath".